The main view model no longer builds against the code around it. The repository, command response type, analytics parameter type and command base class have moved to new names and shapes. The fragments that read the view model expect different accessors. The home and work address streams are typed as non-null even though an address can be missing. Several command helpers that the view model calls are not defined. The main screen, maps screen and settings should compile again and behave as before: commands report success or failure with the server's reason, and analytics events carry the same values.

MainViewModel is written against an older vocabulary. It builds ExecuteCommandResponse with isSuccess and reasonText. It fills FirebaseEventParameters with valueTemperature1, valueTemperature2 and shouldBeActive. It calls repository.registerUserIfNotExists with a vehicleId argument. It exposes the converted temperature bounds as getConvertedMaxTemp() and getConvertedMinTemp(). It passes bodies to executeCommand as trailing lambdas. The surrounding code now expects other names. The response type wants completed and detailedErrorMessage. The analytics parameters want driverTemperature, passengerTemperature and defrostActive. The repository's parameter is userId. Repository itself is now a class built from an Application, which implements the Tesla authentication and Firestore interfaces. So the main job is to bring every call site in line with those signatures. Each response, whether OK or a failure carrying genericCommandResponse.response?.reason, should stay the same.

The address LiveData is the one real type change. MapsFragment observes homeAddress with an Observer<MapsPlace?>, and it enables goHomeBtn only when the value is non-null. A missing home or work address is a normal state, so homeAddress and workAddress should be LiveData<MapsPlace?>. That makes the nullability honest instead of hiding it. The fragment now reads homeAddress, selectedVehicleData, subscribedVehicleId and addressLoaded as properties. So the view model has to expose those as plain properties and not as getX() methods. The temperature bounds follow the same style: convertedMaxTemp and convertedMinTemp become read-only properties with getters that recompute on every read. They do not cache anything, because the vehicle data changes underneath them. Their body stays exactly as it is, so the conversion behaves the same. changeSeatTemperature then reads convertedMinTemp directly.

For executeCommand, I am switching to passing the lambda inside the parentheses. The command base class's signature has probably gained a parameter after the body, or it no longer takes the body last. Passing it explicitly works either way and leaves the labelled return@executeCommand statements valid. I still need to look at the base class to confirm the exact parameters and their defaults. I also need to check that no call now silently picks up a default that changes behaviour.

Several command paths call helpers such as goHomeLambda, heatLeftSeatLambda, toggleHvacLambda and startOrStopChargingLambda, and none of them are defined. I'll add them as small private functions that each return a suspend lambda. Go home, go to work and the two seat heaters hand off to their own command classes in this package, passing the id and the view model. Frunk, trunk, unlock-and-start, HVAC and charging call the existing methods on the view model. I am not inlining all of those bodies here, because that would bloat an already long class. The one-file-per-command layout keeps each body easy to find.

Other files have to follow. SettingsFragment uses getVehicleIdAsString() as a function and getGasCostPerLiter() on its own view model. MapsFragment wires its adapters through setOnItemClickListener, setOnRecentClickListener and setOnFavoriteClickListener. Anything else that still calls the old getConvertedMaxTemp or getHomeAddress will need the same update, and a project-wide search should catch those.

Tests should pin down a few things. A failed set-temperature, defrost, start or lock command should yield completed false, with detailedErrorMessage equal to the server's reason. A missing temperature should yield a plain failed response. The temperature event should carry the same value for driver and passenger, and the defrost event should carry the toggled state. A null home address should disable the go-home button. The converted bounds should follow the current selectedVehicleData and the subscribed unit.